The Hilt fragments declare getDefaultViewModelProviderFactory() with the project-specific return type ViewModelFactory2, and the DefaultViewModelOwner interface does the same. The overrides should use the standard AndroidX ViewModelProvider.Factory type instead, so that they agree with the framework's contract for this method and with each other.

ViewMemoriesCategoryIntroFragment overrides getDefaultViewModelProviderFactory() and returns ViewModelFactory2. The body hands the super implementation's factory to DefaultViewModelFactories.getFragmentFactory together with `this`. The DefaultViewModelOwner interface declares the method with the same ViewModelFactory2 type. So the declared type comes from a project-specific name instead of the AndroidX factory type that getFragmentFactory and the superclass deal in. That is probably why I want to switch the return type to ViewModelProvider.Factory and import androidx.lifecycle.ViewModelProvider. I'm changing the declared type rather than casting the returned value, because a cast would hide the mismatch instead of fixing it.

The body and the final modifier stay as they are. The interface has to change together with every implementer, or the overrides stop compiling. That covers the share fragments, the bottom sheets, the Hilt base classes and the gift fragments, and the other affected files still need a look. A build that compiles all overrides against the updated interface is the main check. A test could also confirm that a Hilt-provided view model still resolves through this fragment's default factory.